In the confirm dialog, the lines are handed to the listener through applyLines on every dismissal, not only when the user taps Cancel. Tapping OK, or closing the dialog any other way, runs that path too. Only Cancel should apply the lines.

Right now Cancel is wired to a static onNegativeClicked that only dismisses the dialog. The real work sits in the onDismiss override, which calls listener.applyLines(target, items) whenever the dialog goes away. That covers the OK path, which onPositiveClicked probably already handles on its own, and likely any dismissal the fragment does during teardown. So the Cancel outcome is tied to a lifecycle event rather than to the user's choice, and on OK it can run on top of the positive handling. The fix is to drop the onDismiss override and make onNegativeClicked an instance method that calls applyLines itself, with the same null check on listener. The button's own listener already closes an AlertDialog, so the explicit dismiss is not needed. setCancelable(false) stays, so back or outside taps cannot sneak a dismissal past the buttons.

A test through Screen.alert should pin this down. Clicking the negative button should apply the lines. Clicking the positive button should not trigger applyLines.